On the basic-info introduction screen, three things misbehave. The salary picker keeps showing the salary range it was first built with, even after the education choice changes and new salary data comes back. The back action can send the user to the job-fair page while the stored back marker is negative, which happens after it has been reset. And when the screen is destroyed, several picker and tip dialogs (education, experience, salary, address, success tips, permission-rejected tips) are left alive. The salary options should follow the current education, back should only route when a pending return is really set, and all dialogs should be closed when the screen goes away.

Right now showSalaryDialog builds mSalaryDialog only when it is null, seeding it with the first EduSalary of the first response. After that the field is never cleared, so later responses hit the non-null branch and reuse a dialog tied to the old salary data. That is the stale-salary bug. The smallest fix is to clear mSalaryDialog just before the null check, so each response builds a new EduSalaryDialog from the first entry of its own list. I could instead add a setter on the dialog to push in new data, but I don't know EduSalaryDialog's internals well enough to rely on that, and rebuilding is cheap. I'll rewrite the comment to say the dialog follows the current edu. The listener is set on the new instance, so nothing else needs to move. One thing still to check is whether an earlier salary dialog could be showing when a new response arrives. If so, the old one should probably be dismissed first.

The back click checks getBacks()!=0 and then sets backs to -1. Once it is -1, any later click still passes the check and routes through the job-fair bundle again. Changing the check to >0 makes the reset value count as "no pending return".

On destroy, only mIdentityDialog is dismissed and nulled today, plus the permission dialog via initDismissPermissionsDialog. I'll add the same dismiss-and-null step for the education, experience, salary, address, tips-success and permissions-reject dialogs, each guarded against null. Tests should confirm three things: a second salary response with a different first entry produces a dialog built from that entry, back with backs at -1 does not route, and destroying the screen with each dialog open leaves none of them showing.